The mappers don't compile against the current API and domain model classes. Properties on the pin-card, list-card and near-me request/response models have been renamed, but the mapping functions still use the old named arguments. Bring them in line so the SDK builds again.

Right now `LBPinCardRequest.mapToPinCardApiRequest` passes `location =` to `PinCardApiRequest`. `PinCardApiResponse.mapToLBPinCard` passes `distanceSettings =` to `LBPinCard`. The model classes now name those parameters `position` and `distance`, so the named arguments no longer resolve. The same mismatch shows up in the list-card and near-me mappers: `location` needs to become `position`, `areaOfCoverage` needs to become `fence` or `extendedFence`, and `listOverflow`, `objectList` and `offerLists` need to become `isLocationOverflow`, `nearMeObjectList` and `nearMeOfferList`.

I'm changing only the argument names to match the constructors and leaving the mapped values alone. That keeps the change mechanical. Renaming the models back would be the other option, but it would probably break serialized field names, and those likely follow the API's JSON keys, although I still need to check that. The source properties on the domain requests, such as `location` and `fence`, keep their names. A round-trip mapping test should check that each value lands in the renamed field, with special attention to the pin-card `position` built from `location`.